The history side panel no longer builds. Shared pieces it relies on were renamed across the project: the viewport holder, the texture and region holder, the slide and vertical offsets in GameSettings, the focus bookkeeping, the stage accessor, the click-scale helper in Animations, the BackgroundView width and overlay members, and nearly every ColorPalette constant. The panel still uses the old names. It should compile against the current names and behave as before: slide in and out the same way, hand back keyboard focus on close, and keep its day, night and eye colours.

Today HistoryPanel reaches shared state through names that the rest of the codebase has moved away from. It reads the viewport from Display, textures from Assets, the panel's vertical position and slide offset from GameSettings.panelY and slideOffset, restores focus through Focus.previousFocus and Stages.getStage(), and wires the back button through Animations.bounce. Its theme code uses palette names like nightCard, eyeBackdrop, dayWrong and nightIcon. Those holders and constants have been renamed elsewhere. The sibling dialogs already use app.viewport, GameSettings.offsetX, dialogStack and assets, and ColorPalette now exposes names like accentText, nightLabel and nightAccent. So none of these references resolve, and the fix is to point every reference at its current name.

I keep this to renaming references and leave the layout, slide timing and theme switching alone. The code could suggest adding thin forwarding aliases under the old names. That would leave two names for one value, and the palette header comment already warns that these are shared mutable Color objects, so more aliases only widen that risk. Direct references keep the class in line with StatisticsScreen and GameScreen, which already use the new names.

Most renames are one-to-one. Display.viewport becomes app.viewport in the panel position, the header band height, the backdrop size, the scroll area height and both slide targets. GameSettings.panelY becomes offsetY and slideOffset becomes offsetX, so the panel still ends slide(true) at world width plus offsetX minus sidePanel's width, and slide(false) still moves it back off screen and then dismisses. The backdrop and side panel take the holder's errorLimitDialogBg region, the divider takes lineRegion, and the back icon becomes arrowBack. Animations.bounce becomes bindClickScaled with the same 1.12 and 1.0 scales and the same slide(false) callback. In dismiss, the previous-focus slot is now dialogStack.background and the focused-actor slot is dialogStack.header, reached through assets.getStage(). In RecordRow, the jump to a record uses MainGame.adOverlay.background, calls dismiss() on it, and still opens the path from the snapshot. The texture holder is called sound, which is an unclear name for a holder of regions, but it is what the other code refers to.

The palette is the part that needs care. Most of the letter-named colours became descriptive names, and many of them now carry a theme word that does not match their old use. One old name can map to a new name that points at a different period, and several roles can land on the same constant. I map each old reference by its hex value, not by the sound of the new name, and I check it against the palette file. The night status tints are where I look hardest: solved, unfinished and failed would all resolve to nightFailed, so I confirm that this matches the current palette before relying on it. The rule in execute of assigning a fresh Color to labelStyle.fontColor, never a shared constant, stays as it is.

Other callers probably need the same treatment. Anything that constructs HistoryPanel or reads BackgroundView.panelWidth is worth a search, so that no stray Focus, Stages or Display reference survives elsewhere.

A test should pin down three things. The panel starts at x equal to the world width and y equal to offsetY. After slide(true), the panel ends at world width plus offsetX minus sidePanel's width; after slide(false), it ends at world width plus offsetX and the dialog is removed. Closing the panel sets keyboard focus to dialogStack.background when that is non-null and always clears dialogStack.header. For each of night, eye and default, it should also check that the card, divider, icon and tint colours equal the intended palette values.